The string helper class for message parsing, and several callers around it, carry leftover clutter: doubled semicolons after the position increment in every layout splitter, one-use temporaries that only hold a value before it is returned or assigned, and a char turned into a String just to append it. This makes the fixed-width parsing and message-building code harder to read and review, and hides the ordering rules that matter. I want this code tidied so it reads plainly, with no change to what any message, checksum, padding or log output contains.

In StringUtil, every layout splitter (the generic one and the 1102-style ones that pad a later template from field 5) walks the templates, takes a substring of the template's length at position j, and then advances j with a statement that ends in a stray second semicolon. That empty statement does nothing, but it looks like a typo in the one line that controls the cursor, and a reader has to stop and check it. The random-digit helpers build a char from a remainder plus 48, wrap it with Character.toString into a temporary, and append that. hEXToIntString parses hex into gg, turns it into a string s, pads it into t, and returns t. The int-to-hex helper stores Integer.toHexString in a local only to return it.

None of this is a bug. It is noise that hides the parts that matter: the cursor step, the width rule for the padded field, and the null or exception cases of the hex helpers. So I am cleaning up, not changing behaviour. I am removing the extra semicolons, appending the char straight to the String (string concatenation with a char appends that one character, the same as Character.toString), and returning the expressions directly. I considered rewriting the splitters into one shared method, since they are nearly identical apart from which field index gets padded. But the early return on field 6 in some layouts and not in others would make that a real change in behaviour, so I am leaving the structure as it is.

The edge cases stay the same. hEXToIntString still throws for input beyond int range and still passes through whatever replaceHQ gives for more than eight decimal digits, which the comment says is null. The hex helper still gives lowercase output with no padding and the two's-complement form for negatives. The splitters still throw from substring when the message is short, and from parseInt when field 5 is not numeric. The log calls keep their existing arguments unchanged.

Callers have the same pattern, so I am tidying them in the same pass. In NX510105, the special-domain string and the version values go straight into send[17] and setVesion. I keep the type code, then sum, then begin, because swapping sum and begin changes what the server reads. In NX320105, the message length is still computed from StringUtil.stringAToString(strs2) after slot 30 is filled and before slots 0 and 5 are overwritten. Inlining must not move that point, or the length would change. CheckMatch and BindService lose their one-use temporaries too.

One inlining does change the order of evaluation. Passing bwd.get_3202() directly into stringToStrs_3202 means conetntBuffer.substring(58) now runs first, so a short reply throws before get_3202 is called. That only matters if get_3202 has side effects, which it probably does not, but it still needs a look. The same goes for any other caller I touch where an argument was evaluated earlier than before.

Tests should pin down the behaviour. The generic splitter on templates {"00","0000"} over "ABCDEF" must give {"AB","CDEF"}. The random-digit helpers must return strings of the requested length made only of '0' to '9'. hEXToIntString("FF") must give "00000255", and the int-to-hex helper must map "255" to "ff" and "-1" to "ffffffff". For the padded layouts, a message whose field 5 is a number must make the padded field take exactly that many characters. A golden-string check on one built NX320105 message would confirm that MESS_LEN and the special-field length are unchanged.